When a broadcaster ends a live and reaches the ended-live screen, the camera stays open and its preview is kept, so the device camera is never released. Ending the live should close the camera and drop the preview, and a test should prove it.

Today, answering yes to the end question navigates to the ended screen, but the release path (LiveActivityCallback kind 5) only runs from finishLive, which also finishes the activity. Reaching endedLiveFragment by navigation therefore leaves the channel joined and the camera open. I am routing the end through one guarded method that runs kind 5 once. It is called from a destination-changed listener on endedLiveFragment, from finishLive, and from onDestroy unless the activity is changing configurations. A released flag stops refreshVideoViews from laying the views out again afterwards. The video source draws on the preview's GL thread, so releaseLocalPreview should run through textureHelper on that thread. CameraVideoSource should also skip a frame whose texture id is already -1.

For the test, after the dialog appears I wait until the preview's CameraController2 source is open and keep a reference to it. I reach it by reflection on the private "camera" field. Then I confirm the end, check that getBroadcastingLive is null, and wait until that device reports it is not open and cameraPreview is null.